The API service's callback parameters are named inconsistently: success/failure, success/error, successFun/errorFun, onFailure. The service methods now use one naming, onSuccess and onError, and pageSize for the page limit. AlbumRepo's top-albums calls no longer compile and need to match the new names.

AlbumRepo loads top albums in two ways, and both wrap apiService.fetchTopAlbums in suspendCoroutine, resuming with Resource.success or Resource.error. When maxItems is set, the call passes page = 0 and max = thisMax and caches under its own per-limit key. The paged PersistentListProvider path under "top_50_albums" passes only the page. Both use the named arguments success and failure. Other repos used different names for the same idea: successFun/errorFun in HashtagRepo, error in ArtistRepo, onFailure in QuestRepo and PlaylistRepo. That is why the service is moving to onSuccess/onError everywhere.

My fix is to rename the arguments at these call sites: max becomes pageSize, success becomes onSuccess, failure becomes onError. I keep the named form and do not switch to positional lambdas, so a later reorder of parameters can't quietly swap the callbacks. How the results are handled stays the same. The other repos need the same renames, and QuestRepo now calls isSuccess() as a method. A test should check that a fixed limit still calls with page 0 and the requested pageSize, and that each callback resumes the matching Resource.